The template list screen no longer builds because the data models and view model it relies on have changed. The classify list now arrives as a read-only list, but the adapter wants a mutable one. The redirect target now lives under a different field on the classify item. The screen should compile again and keep redirecting taps to the right tab.

Right now `TemplateListFragment` hands the `classifyLiveData` result straight to `TemplateListAdapter`. In `handleRedirect` it parses `redirect.redirectUrl` into a `TemplateListTabItem` with Gson. Both of these assume an older shape of the model. The live data probably gives a plain `List` now, while the adapter takes a mutable list. The tab JSON on `AIEffectClassifyInfoItem` is also read from `redirectJson` now. I'll wrap the result in `toMutableList()`, which makes a copy, so the adapter never changes the list the view model exposes. I'll read `redirectJson` in place of `redirectUrl`. The photo studio fragment needs the same kind of edits: `toMutableList()` for its adapter, `mapTo(ArrayList())` where it needs an ArrayList, and assigning `classId` directly.

One edge case is a null or malformed `redirectJson`. The existing try/catch already falls back to null, so that path stays as it is. A test should check two things: a classify item with valid tab JSON in `redirectJson` resolves to the expected tab, and bad JSON yields null without crashing.